Several request call sites wrap the result of `subscribe(...)` in an explicit cast to `io.reactivex.rxjava3.disposables.Disposable` before calling `isDisposed()`. The cast adds noise and makes these lines harder to read. The call sites should read plainly, and their behaviour should not change.

In the send-email-code consumer, the request is built through `ApiClient.toSimpleObservable(activity, ApiClient.apiService.bindEmail(...))`. It is subscribed with `BindEmailCodeConsumer.INSTANCE`, the returned subscription is cast to `Disposable`, and `isDisposed()` is called on it. The countdown and the unchecked email map come before this and I leave them alone. RxJava 3's `subscribe(Consumer)` returns a `Disposable`, so the cast probably adds nothing. I will drop it and chain `.isDisposed()` straight off `subscribe(...)`. Before I do, I should confirm that `toSimpleObservable` returns a typed Observable and not a raw one, because otherwise the code might not compile without the cast.

The same pattern appears in SendSmsCodeAction, SendVerifyCodeCallback, CreateFolderConsumer, WithdrawSubmitCallback, ChangePasswordSubmitCallback, CollectionRenameSubmitCallback, the creation upload consumers, DeleteCollectionRequestConsumer and probably other places, so I will clean them all up the same way. I am keeping the otherwise pointless `isDisposed()` call so that behaviour is unchanged. The subscription is still not retained. The only real check is that everything compiles and the same request is sent on click.